When swiping through the customization banner, a page whose image has already loaded sometimes doesn't resize the banner to its own height. This happens because of the order in which the other pages' images finished loading. Each page should take on its stored height as soon as that height is known, whatever the load order or page position.

In onPageSelected the banner resizes only when bannerHeightLinkedMap.size() is greater than the selected position. A nested check then confirms that containsKey(position) holds. The size comparison assumes the heights arrive in page order, so that having more entries than the index implies this page is among them. When images load out of order, that assumption breaks. If page 3 has loaded but only pages 3 and 0 are in the map, the size is 2, so selecting page 3 skips a height that is actually there. The size test also carries no useful information, because the inner containsKey check already guards the lookup.

I'll make containsKey(position) the outer condition and update the comment to match. The inner check becomes redundant but stays harmless. I'd rather keep the edit this small than reshape the block. A page whose image hasn't loaded still leaves the banner at its last height. A test should load heights out of order, select a high-index page whose height is present, and confirm the banner's layout params change to that height.